The package starters still cast every result of getServiceOrThrow back to the interface they asked for, such as (IKernelConfiguration) or (INamespaceFactory). The registry lookup can give back the requested type directly, so these casts are noise. We want the session manager starter, and the similar starters next to it, to assign lookups directly, keeping the same services and the same failure behaviour.

In the session manager starter, start() looks up seven services through aServiceRegistry.getServiceOrThrow, one after another: IKernelConfiguration, INamespaceFactory, IHelperForLocalMicroServices, IH2DatabaseFactory, ITimerManager, IBroadcastService and IRecordHelper. Each result is cast explicitly to the class literal it passes in. Only after all of them succeed does it build a CSessionManager and call activate. The casts exist because the call was apparently treated as returning an untyped value. I am counting on getServiceOrThrow being, or becoming, generic over the class argument so that it returns that type. That signature still needs a look, because without it the bare assignments will not compile. I drop the casts and leave the lookups where they are rather than wrapping them in a local helper, since the typed call already does that job.

Order and behaviour stay the same. If any lookup throws, no manager is created and mService stays null, as the comment says. The same cleanup applies to the web dialog node manager and right list starters, and probably to any other starter that casts these lookups, which I should search for. There is no runtime change to pin down. Compiling is the main check. A test could confirm that start() with one service missing throws and leaves mService null.